The radio button composable and its content helper take their modifier as a local `Modifier2` type from the `modifier` package, and fall back to `ModifierCompanion.instance` when no modifier is passed. That type is not the standard Compose modifier. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it straight in, and the button cannot be dropped into normal Compose layouts. The public `LiskovRadioButton` entry point and its content entry should accept and default to the standard Compose `Modifier`, matching the other UI components that are moving to the same type.

Right now `LiskovRadioButton`, the private `radioButtonContent` and the public wrapper `callRadioButtonContent` all declare their modifier parameter as `Modifier2` from the `modifier` package. When bit 2 of `$default`, the modifier slot, is set, the executing path assigns `ModifierCompanion.instance`. The skip logic built on `$changed`, the three-bit slot encoding and the restart lambda that re-applies defaults from `$default` never look at the modifier's type, so only the declared types and the default value have to change.

The fix is to import `androidx.compose.ui.Modifier` and use it in all three signatures, with `Modifier.Companion` as the empty default. That is the standard Compose identity modifier, so it keeps the meaning of "no modifier given". I could write an adapter that converts between `Modifier2` and `Modifier` at the boundary, but that would keep two parallel modifier types alive. Sibling components like `ShowChaptersButton` and `AudioModeButton`, plus another copy of the radio button, are being switched the same way, so the cleanest result is one type everywhere. After the switch, the `Modifier2` and `ModifierCompanion` imports here are unused and come out. The parameter names `modifier2` and `modifier` can stay as they are.

The signature change breaks binary compatibility for anyone calling `LiskovRadioButton` or `callRadioButtonContent`, so every call site needs a look and probably a recompile. The restart lambda passes the modifier back into `LiskovRadioButton` and must now carry the new type. Whatever `radioButtonContent` does with the modifier downstream, such as chaining semantics or click modifiers, also has to accept a Compose `Modifier`. A test should check three things. Calling with the modifier default bit set produces a composition that uses `Modifier.Companion`. A caller-supplied `Modifier` reaches the content unchanged. The skip and recompose behaviour driven by `$changed` is the same as before.